The live dialog helpers can only report an int or no value back to their callers. A dialog with a slider needs to hand back its value scaled down (slider 7 gives 0.7). The goods list popup needs to pass on its rows' events and also a pull-to-refresh of the whole list.

Today LiveDialogUtils declares small callback interfaces such as CustomPopupNoneCallBack, which only signals with intCallback. No callback carries a float, and the goods popup has nothing that covers both the adapter's row events and a refresh of the whole list. So I am adding CustomPopupFloatCallBack with floatCallback(float). The scaling belongs to the caller that builds the slider dialog, so the callback only carries the value. The dialog code that uses it still needs a look.

For the goods list I could write a separate refresh interface. Instead I am extending LiveGoodListAdapter.OnGoodListCallBack as an abstract static class, onUpdateGoodStatusCallBack, with a refreshGoodList method that has an empty default body. Then one listener can be handed to the adapter and also receive refreshes, and callers that don't care about refreshing need not override it. This depends on OnGoodListCallBack being a class that can be extended, which I still need to check in the adapter. That also means importing the adapter here. A test should confirm that slider 7 reports 0.7 and that a refresh reaches the overridden method.